When someone who already has bonds in a non-default locker signs in with Google, the app should land on the main screen with the locker they had selected still selected and their bonds intact. Today only the default-locker case is checked, so losing the user's locker selection during sign-in or settings sync would go unnoticed.

The sign-in test sets up a fresh install with one bond in a locker named 'Default', signs in through Google, and checks that MainActivity opens with that one bond. Because everything sits in the default locker, a sign-in path that quietly drops or resets the selected locker would still pass. Meanwhile, the Settings class builds its backup items and restores them through PreferenceManager.getDefaultSharedPreferences. That is probably not the same store the app's other settings live in, so a backup or restore done around sign-in reads and writes the wrong file. I'm pointing both buildSettingItems and restoreSettings at the "settings" preferences file with MODE_PRIVATE. I'll still check that AppSettings reads and writes that same file and that no other code uses the default preferences for these keys.

To make the test catch a locker reset, I import a 'Family' locker with importLockers, put the bond in it, and select it with AppSettings.setLockerName before the sign-in flow. After MainActivity opens, the test should assert that AppSettings.getLockerName still returns "Family", then keep the checks that exactly one bond with number 123456 survives.